When no user is held in memory, or no user is selected, the call that updates the procuration usage time simply never returns. Anything awaiting it waits forever and gets no result to act on. It should instead return a failed result with a clear "No user in memory" error. The data layer must also keep compiling against the schema model types, whose ATC code and CPR accessors are now named `aTCCode` and `cPR`. The renewal block-list check and the custody user lists must keep working exactly as they do now.

`updateProcurationUsageTime` runs inside `suspendCoroutine`. It reads `MainActivity.userInfo` and then `selectedUserCpr`, and bails out with a bare `return@suspendCoroutine` if either is null. That return never resumes the continuation, and the existing comment even says so. The caller stays suspended for good and never receives an `Expected`. Coroutine code that awaits this call, probably in UI flows, stalls without an error being reported.

I want both early exits to resume through the existing `onFailure(cont, …)` helper, passing an `IllegalStateException("No user in memory")`, and I'll update the comment to match. I could check for the user before suspending and return `Expected.failed(...)` directly. But keeping the guard inside the block touches less code and uses the same `onFailure` path as the network failures. Both guards get the same message. A missing selected CPR is, to the caller, the same situation: no usable user. The `Expected` type treats a failed result's value as null, so callers read `error` or use `useValue`, which does nothing on failure. That is the behaviour I want for callers that only act on success.

The second need is compilation. The generated schema types now expose the ATC code on `drugStructure` as `aTCCode` and the CPR on the custody person as `cPR`. The form of these names is unclear, but I just follow them. That affects the renewal block check, where both the regex match and `BlockedForRenewalAtc` take the ATC code. It also affects the two places that build a `User` from a custody person: the list mapping and the single-person lookup. The logic stays the same. `VersionedPackageStructure.drugStructure` is now nullable. The `drugStructure` used in the block check needs a look, because it might come from there and would then need null handling.

Tests should cover three cases. With `MainActivity.userInfo` null, `updateProcurationUsageTime` must complete and return a failed `Expected` whose error is an `IllegalStateException`. The same must hold when the user is present but `selectedUserCpr` is null. In both cases no server request should be made. I'd also pin down two unchanged behaviours: an ATC code matching the configured pattern still yields `BlockedForRenewalAtc` with that code, and custody persons still become `User`s carrying their CPR.